The hand-maintained binding classes, PasswordRequirementBinding among them, look views up through a private helper and an R.ViewIds id holder. The rest of the Android toolchain and the AndroidX view binding library use neither. Move these bindings onto the standard AndroidX lookup and the standard R.id ids. Behaviour, including which missing view an exception names, must stay the same.

Today PasswordRequirementBinding's bind looks up lPasswordRequirementCheckmark and then tvPasswordRequirement. It calls ViewLookup.findChildViewById with ids from R.ViewIds. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. The same pattern repeats across DateItemBinding, QrScannerBinding, VerificationBinding and others. That makes this a uniform swap. I change the import to androidx.viewbinding.ViewBindings, use R.id for every id, and leave the control flow alone.

I keep the lookup order and the labelled-break structure because the comments rely on them. The checkmark is checked first, so it alone is named when both views are missing. The casts stay, so a view of the wrong type still throws ClassCastException, not the missing-view error. The project probably needs the androidx viewbinding dependency added, and the viewutils helper and R.ViewIds may become unused; both still need a look. A test should inflate the layout with one view missing, then both, and assert which id the exception reports.